The Robolectric screen tests have no way to exercise the settings screens that open list dialogs or choice dialogs. These include customising the floating menu, picking favourites, and the screen-recording options for frame rate, bit rate and audio. Today a test cannot tap a row in a picker dialog, choose an item in a single-choice dialog, or read the label shown in a menu slot. The click helper also taps views even when the user could not see them. The tests should cover these flows as a user would perform them, so that regressions in saving and rebuilding the floating menu are caught.

The shared base for screen tests already offers click, touch and a way to walk every view under a root through all. It also has overlay, which finds the service-added window holding a given id. Right now click calls findViewById(id).performClick() without checking anything. A test can therefore "tap" a button that is hidden, such as an add or remove control that the screen has switched off. It would pass while a real user could not do the same thing. I want click to fail when the view is not isShown(), and to use the resource entry name in the message so the failure is readable.

For the new tests I need three small helpers. The first, pickRow, works on the latest dialog, taken from ShadowDialog. It searches the decor view for a TextView whose text equals the label. It then climbs the parents until the next parent is a RecyclerView, so it clicks the row itself and not the inner text. That matters because the row's click listener is probably set on the item view. I call idle() first so the dialog is laid out, and again after the click. If no row matches it throws. The second, chooseItem, targets AlertDialog single-choice lists, which use a ListView. performItemClick with a position is the simplest way to trigger the dialog's listener. The third, label, returns the first TextView's text inside a slot. The customise and favourite screens put the label before any other text, so that is enough for asserting what a slot shows.

overlay also needs a case for night mode's tint window, which holds no id to search for. I plan to treat an id of 0 as "the plain RelativeLayout overlay", matched on its exact class. Using getResourceEntryName(0) in the error message would throw, so the message prints the raw id instead. RelativeLayout also has to be imported for this.

The tests should pin down the following. A picked action or app is saved to the right slot, and is shown both on the screen and in the rebuilt floating menu. Removed slots save as null and disappear from the menu. Reset brings the removed slots back. The chosen frame rate, bit rate and audio setting reach the MediaRecorder.